The test helper that finds a list row by the text in one of its views only looks at rows currently laid out on screen. A row further down, such as "Tablet T2" in the discover list, is never found, so tests that look for it cannot see it. It should find any row in the list's data and bring it onto the screen.

Right now rowWith walks list.getChildAt over getChildCount, which covers only the views the ListView has actually inflated. Anything off screen has no child view, so the helper returns null. The discover-list test polls through idleUntil for the "Tablet T2" row, then clicks inside it. If that group sits below the fold, the poll never succeeds. Asking the adapter doesn't help, because the test needs a real View to read followers_count from and to performClick on.

So I'll step through every adapter position up to getCount. For each one I call setSelection and idle the main looper, which lets layout bring that position into the children. Then I scan the visible children the same way as before and return the first match. A match at the top still returns on the first pass. An empty list or a missing row still gives null. The returned row stays scrolled into view, so it can be clicked. The doc comment needs updating to say this. Scrolling is a side effect that the callers should tolerate.